The welcome screen's countdown timer picks its schedulers through opaque names, p8b.b() and d3b.a(), so nobody can tell which thread runs the timer or the UI update. Name them plainly as the standard RxJava io and Android main-thread schedulers, consistently across the codebase, with no change in behaviour.

In WelcomeActivity the countdown is a p2b.U(1, TimeUnit.SECONDS) stream. It calls .t0(p8b.b()), then .c0(d3b.a()), then .o0, which sets countDownTimeView's text. Nothing in the names says which scheduler each call supplies. The stream touches a view, so the reader has to work out that d3b.a() is probably the Android main thread and p8b.b() probably the io pool. I want Schedulers.io() and AndroidSchedulers.mainThread() written out directly, with the call order unchanged: io in t0, main thread in c0.

The same swap is going through MaterialNavigator, FavoriteQuizSwitcher, One2OneHomeFragment, SearchActivity, PenConnStatePresenter and others. So the unnamed.d3b and unnamed.p8b imports here become the io.reactivex ones, while g3b and p2b stay. This only holds if the aliases really map to those schedulers, and that still needs a check. A test should pin the countdown: it starts at 03, then 02, 01 and 00 follow, the text updates happen on the main thread, and the next page opens on the tick that reaches 0.